Our UI tests reach off-screen rows and click controls in ways no user could. In the CP list test, the profile list is forced to an enormous height so every row gets laid out. Tests should instead scroll the list into view and tap as a person would, so they exercise what users actually see.

Right now the CP test measures the RecyclerView at 1080 wide and 500000 tall, lays it out at that size, and then pulls the CP row's view holder by adapter position. That only works because the fake height makes every row of the page bind at once. It hides real layout and recycling behaviour, and it would pass even if the row could never be scrolled to. Other tests have the same problem in a different form: they call performClick directly and skip the touch path, which is probably why they are moving to Screens.tap.

I'll add a shared helper in Screens that scrolls the list at its real height until the row is visible, and returns the row's view. If no holder exists yet, it scrolls by half the list height. If the row's top is above the list, or the row starts below the top and runs past the bottom, it scrolls by that top offset. It stops once the top is at zero, or the whole row fits. Rows taller than the list therefore count as visible when aligned at the top. It loops through await, so a missing row ends the test the way other waits in this suite end. The CP test should still find imageTwo and open the input dialog.